The XspProxy round trip breaks for several kinds of struct fields. Fields of type byte, short, float and char are reported with widened wire types (int or double) and don't come back as the right Java types. Structs that hold a nested struct or a two-dimensional array get their fields or items mixed up. Every field of a Person-like struct should survive marshal and unmarshal unchanged.

Today XspTypes maps char, byte and short (and their wrappers) to "int", and float and Float to "double". So metadata describes a byte field as int, and unmarshalling probably produces an Integer or Double that Field.set cannot put into a byte or float field. I'm giving each type its own name. byte, short and float already have entries in both marshaler tables. char has none, so I'm adding _marshal_Character and _unmarshal_Character, which send the char as its integer code so it survives XML. The second bug is in _unmarshalStruct and the array path. They call getElementsByTagName, which searches all descendants. A nested Person partner with its own "name" makes lst.getLength() equal 2, so the outer name is silently dropped. Nested arrays have the same problem, with inner ITEMs counted as outer ones. A small _childElements helper that looks only at direct element children fixes both.

The test should extend Person with byte, short, float, char, a String[][] and a Person partner. It should check each value after the round trip through every proxy variant. Float is compared with a zero delta. For the partner, the test should check that its name is "Bob" and that its unset born and seen fields stay null.